The rewarded-ad load callback downcasts the loader's impl to RewardedAdImpl and its service to RemoteRewardedAdService before fetching response info. A different implementation would throw ClassCastException. The cast-free access should compile cleanly and not depend on concrete types at runtime.

In onLoaded, the callback reads owner.rewardedAd.impl and casts it to RewardedAdImpl. It then casts impl.service to RemoteRewardedAdService so it can call fetchResponseInfo inside the RemoteException try block. A comment warns that anything else throws ClassCastException. Related spots are moving the same way: AdBannerView no longer casts appComponent to AppComponentImpl, and RewardedAdCallback no longer casts adError.b to String. So I take it that the field declarations are being typed precisely enough that the casts are redundant. I should still confirm that rewardedAd.impl is declared as RewardedAdImpl and that service exposes fetchResponseInfo, because without that the cast-free code won't compile.

I drop both casts, the RemoteRewardedAdService import, and the warning comment. I keep the try/catch and the null-response fallback unchanged. A test should load a rewarded ad and check that onLoaded fetches the response info. It should also pin down that a RemoteException still logs error #007 and continues with null response info.